The settings screen is out of step with the rest of the UI. The shared widget classes it builds on, such as the item list, panels and command bar, have been reworked, and this screen still uses the old calls, so it no longer fits them. Its option list also shows two rows, vibration and auto-enter, but reads and writes three checked states, so the auto-enter choice is taken from a row that does not exist. The remembered "last zone" value should become a game type, with room for a pending and a last game type. Settings saved before this work must still load.

Today Config builds its screen with the old widget vocabulary. It uses setChild to attach children, setBody for the header, and a ScrollBar returned from AboutMenu.buildBackground. On the option list it sets spacingX and spacingY, calls setOrigin, and sizes the list from getListHeight. The reworked ItemList2 now has padX and padY. Other screens such as LoginScreen and the new CaptchaDialog already use addChild, setContent and a FramePanel background. So the first part of the job is to move every call in this class to the current API: addChild everywhere, setContent for the header, a FramePanel for the background, padX, padY and setMargins on the list, and getScrollMax when sizing the list's height. I also need to check that buildBackground now returns a FramePanel.

The real bug is in the option list. setItems is called in check mode (2) with exactly two widgets, vibrateItem and autoEnterItem. The old code still called setChecked on indices 0, 1 and 2. Index 0 was seeded from showTips, index 1 from AppState.config.sound, and index 2 from autoEnter. On Done it read isChecked(2) to decide autoEnter. With two rows, index 2 points past the end of the list, so the auto-enter result never comes from anything the user can see. The fix is to make the indices match the rows. Index 0 is the vibration box: it is seeded from and written back to vibrate, which replaces the old showTips use here. Index 1 is the second box: it is seeded from MainApp.config.extraFlag, and on Done it drives HallScreen.setInfoEnabled, LoginScreen.setSessionFlag with MainApp.config.extraValue, and autoEnter. autoEnter is still stored as 1 or 0.

I could instead add a third row so the three indices make sense again. But the screen only offers two choices, and the layout math is built for two rows. The list height is computed from getScrollMax plus margins, and it sits directly below the effect rows. Adding a row would change the visible screen for no clear gain. Cutting the index set down to two is the smaller and more honest change.

For persistence I am renaming lastZone to gameType and adding pendingGameType and lastGameType, all starting at -1. The stored layout must not shift. saveSettings writes gameType as an int in the same last slot where lastZone was, and loadSettings reads it back from that slot. Old records therefore load their saved zone value as the game type without any migration. The doc comment on saveSettings needs the new name in its field list. lastTable is left alone. The two new statics are not persisted here; they are probably read and written by the lobby or hall code, which needs a look. Any other references to Config.lastZone elsewhere also have to be moved to the new names.

There are edge cases to keep in mind. If reading fails partway, the try block swallows the exception, so gameType keeps -1 or whatever was read before the failure. The account defaults still come from resource strings when the list is empty. On Done, getMenu may be null or not a HallScreen, and that guard stays as it is.

A test should pin down several things. The list should report exactly two items. Toggling row 1 and pressing Done should set autoEnter to 1, and clearing it should set autoEnter to 0. The row 0 state should round-trip through vibrate. A record saved before the rename should load with its final int landing in gameType. A save followed by a load should reproduce gameType byte for byte.